The generated view-binding classes, including the SVIP privilege ex-prop item binding, look up child views through an in-house ViewFinder helper. They should use the standard AndroidX lookup so that every binding works the same way and reports missing views consistently.

In ItemSvipDetailPrivilegeExPropBinding's bind path, image_ex_prop and text_ex_prop are fetched with ViewFinder.findRequiredView and cast to ImageView and TextView. Each lookup is followed by a null check that breaks out of the missingId block. The name "findRequiredView" suggests it may throw on its own instead of returning null. If so, the null checks and the missing-view handling after the block probably never run. I would rather not depend on how that helper behaves. ViewBindings.findChildViewById from androidx.viewbinding returns null when the child is absent, which is the contract the existing missingId structure expects.

So I swap the import and both calls and keep the casts and the order of the checks. The sibling binding classes, including those that import ViewFinder from a viewbinding package instead of views, need the same swap. A test should bind a layout that lacks text_ex_prop and confirm the failure names that id.